The PIN entry listener gets its navigation controller through an unclear helper, `e.v`, from package `m.i.b`. That makes it hard to know what lookup actually happens. It should use the standard Navigation component way of finding the fragment's controller, so the code is readable and maintainable.

When the user finishes entering a PIN, `PinListener` reads the value from the `PinView` and checks that it is non-null. It then calls `e.v(this.fragment)` to get a `NavController`, packs the PIN into a `Bundle` under the "pin" key, and navigates to the confirmation screen. The helper `e.v` has an unclear name and lives in an unclear package. Nobody reading this can tell that it finds the nav controller for a fragment, and relying on it ties us to something outside the public Navigation API.

I'll call `NavHostFragment.findNavController(this.fragment)` instead. It is the documented static lookup, and it walks up from the fragment to its hosting nav graph. This is probably what `e.v` does too, but I still need to confirm that. The import changes from `m.i.b.e` to `androidx.navigation.fragment.NavHostFragment`. The bundle key and the navigation call stay as they are.

A test should check that entering a PIN still navigates to the confirmation destination with the PIN under "pin". If the key is lost, `PinConfirmListener` compares against an empty string.